The screen tests open the media screens and the file-management screen, but nothing checks that closing a screen unregisters its broadcast receivers. A receiver left registered after the screen is destroyed would go unnoticed. Each test should close its screen and fail if any listened-for broadcast still has a receiver.

The tests build each activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so a test cannot drive the activity through pause, stop and destroy. The activities listen for broadcasts such as "com.rooney.imagemana", "com.rooney.filemana", "com.example.imagemana" and the USB permission action. Whether these are unregistered on teardown is currently untested. I will keep the ActivityController in each test. In the shared MediaTestFolder helper I will add a static check that runs pause().stop().destroy() and then asserts, for each action, that shadowOf the application has no receiver for an Intent with that action.

I am putting this check in the helper rather than repeating it in each test, because the tests already share waitFor, openSelectDelete and selectAgain there. It takes the actions as varargs because the file-management screen listens for two actions. I use the action string as the assertion message so a failure shows which broadcast is still registered. The check has to come last in each test, after all interaction, since the activity is destroyed afterwards. The set of actions each screen registers should be confirmed against the activity sources. VideoActivity, for example, probably uses the "com.example" prefix.